The feed's input handler does not react correctly to the quiz's location-fetch actions. Today it probably throws instead of emitting a state whenever a quiz action arrives. A fetch that starts should emit the second state, a failed fetch the first state, and a location that arrives the third state.

In the quiz branch of FeedInputEventHandler, the action is cast to QuizAction. It is then compared by equals against QuizIntent.third, QuizIntent.first and QuizIntent.second. Those constants are a different type from what is cast, so a real QuizAction probably never equals any of them. Every quiz action then falls through to the NoWhenBranchMatchedException. The fix is to compare against the QuizAction values themselves, keeping the same outcome mapping. restart means a location arrived and emits QuizOutcome.stateThird. back means the fetch failed and emits stateFirst. forward means the fetch started and emits stateSecond. I also add a short comment on the meaning of each action, because the names alone do not say what they stand for.

I keep the throw for any other QuizAction, so an unknown action still fails loudly and is not silently mapped. Other places need a look: the subscriber's failure handler and app.quiz.DependencyProvider should send back and forward in the way this mapping expects. A test should send each of the three actions and check that the matching outcome is emitted. It should also check that any other QuizAction still throws.